The member edit events in the outline event package (the time balance event and its siblings for share, storage type, time balance skip, sort and two-pass) build their transaction and undo labels through a hand-rolled, lazily cached Class.forName lookup of EditEvent by its string name. This is noisy and fragile: a rename or move of EditEvent breaks nothing at compile time. The label lookup should refer to EditEvent directly, behave the same at runtime, and lose the per-class boilerplate.

Right now getTransactionLabel and getUndoLabel in MemberTimeBalanceEvent pass ResourceUtilities.getBundle a class taken from the static field EDITEVENT_CLASS. On first use that field is filled by loadClass, which calls Class.forName on the fully qualified name of EditEvent and turns a ClassNotFoundException into a NoClassDefFoundError. The helper is package-visible and static. It is not synchronized, but the worst a race can do is resolve the same class twice. The bundle is then read with UPDATE_KEY or UNDO_KEY and formatted with the member name and value.

EditEvent is in the same package and can be referenced by name, so EditEvent.class gives the same Class object with no string, cache or error mapping. I prefer that to moving loadClass into MemberEditEvent or some shared utility. Keeping the helper would keep the string name, and the string is the fragile part. With a class literal, a missing or renamed EditEvent becomes a compile error instead of a runtime Error. The bundle argument, the locale, the keys and the MessageFormat arguments all stay as they are, so the label text should not change.

The same pattern sits in MemberShareEvent, MemberStorageTypeEvent, MemberTimeBalanceSkipEvent, MemberSortEvent and MemberTwoPassEvent, and probably in other event classes too. I'll clean them all up together. Before deleting EDITEVENT_CLASS and loadClass I still need to check that nothing else in the package uses them. A test should check that both labels for a sample member resolve from the EditEvent bundle and are the same as before.